When the playlist store reports a failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so listeners cannot tell that loading failed. Separately, cancelling an expansion should end the work right after the error is reported. Failures should be reported as ERROR_LOADING, and cancellation should stop processing cleanly.

In loadPlaylist the status goes to STALE or another outcome when the store succeeds, and the catch blocks cover NOT_FOUND and ERROR_LOADING when an exception is thrown. But playlistStore can also fail quietly, and hasFailed() tells us so. In that path nothing sets the status, so it stays LOADING. The comment by the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this. I'll add a branch after the success branch that checks playlistStore.hasFailed() and sets ERROR_LOADING. That keeps the status values the same whether the store throws or fails quietly. I'll also fix the comment so it names only STALE, NOT_FOUND and ERROR_LOADING. I'm not moving the check into a catch, because hasFailed() is a separate signal from exceptions.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to whatever follows the if/else chain, which could overwrite the status or send another broadcast. Returning right after broadcastError ends the work there. Tests should check two things: a store that fails without throwing gives ERROR_LOADING in the broadcast extra, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast.